The settings home screen has no way to make song information always show. Users who want the current track's details visible while driving cannot turn this on. Add an "Always show song info" option that saves the user's choice to the music settings and records the change in analytics, like the other settings do. While touching the presenter, its calls into the contact manager and the application facade need to match how those classes now name their operations, so the screen still builds and behaves the same.

Today the presenter has setters for the other options. Each one runs only when a view is attached, writes the value to config and sends a tracking event. Song info has no such setter, so I will add one in the same shape. Inside a `hasView()` check it calls `config.getMusicConfig().setShowSongInfo(enabled)` and then `analyticsManager.trackSettingChanged("Always show song info", enabled)`. Keeping the `hasView()` guard means a late callback after `dropView` neither writes config nor sends an event.

The presenter also calls an operation named `f()` in two places: on `loadMusicApplications()` when enabling auto play, and on `getRegisteredApplications()` in `hasRegisteredApplications`. The name is unclear, and the two calls clearly mean different things. For the auto-play path, the javadoc and the subscriber, which checks a single `registeredApplications` list with `isEmpty()`, show it wants the first list the stream emits. `firstOrError()` says that directly. If the stream completes without emitting, the chain fails rather than hanging, and per the javadoc a load error stores false, which is the behaviour I want. For `hasRegisteredApplications` I want the whole current list, so `getAll()` fits.

Both contact-permission paths call `onContactsPermissionGranted()`: the one before opening the favourite contacts screen and the one in the permission result handler. I will switch both to `importFavoritesIfPermitted()`. The set-GRANTED-then-navigate order stays as it is. That method name and the new facade calls have to exist on `ContactUserManager` and the facade types, which I still need to confirm. The view's checkbox and layout probably also need wiring to the new setter.

Tests should check these cases:
- the song-info setter writes config and fires the tracking event once with the right label and value, and does nothing without a view;
- auto play stores nothing and shows the toast for an empty list, and stores false on a load error;
- `hasRegisteredApplications` reflects an empty versus non-empty registry.